The database class doesn't build against the entity classes the project actually has. Its entity list uses names that no longer match, for example for media, browse position, favourites, detail metadata cache and version preference, and it still lists progress sync as one table. Please register the current entities so the database opens and migrates. Some callers ask for the database through `getInstance`, so that name has to work too.

Right now the `@Database` annotation lists `Media`, `BrowsePositionEntity`, `FavoriteEntity`, `DetailMetadataCache`, `MediaVersionPreferenceEntity` and `ProgressSyncEntity`, and there is no import from the entity package. The entity package now declares `BrowsePosition`, `CloudProgressEntity` and others under different names, so the list has drifted. I'll point the list at `MediaEntity`, `BrowsePosition`, `Favorite`, `DetailMetaCacheEntity` and `MediaVersionPreference`. The single progress-sync entry becomes three: `ProgressOutboxEntity`, `CloudProgressEntity` and `ProgressSyncStateEntity`. I'll import the entity package with a wildcard rather than one line per class, since the list is long and still changing.

For the accessor, `getInstance` should just delegate to `getDatabase`, not keep a second cached instance. That way there stays exactly one `INSTANCE` field. The new test helper closes and clears that field by reflection to simulate an app restart, and that only works if there is one field. Splitting progress sync into three tables means the migrations have to create those tables, `cloud_progress` among them, with columns that match what Room validates. That still needs a look. The migration test should pin down that an older database file opens, migrates, and keeps its history, media, favourite and source rows. It should also check that 35 to 36 fills in `sourceId` on history.